The movie detail screen can crash when a user taps the stills strip before the movie's information has arrived from the server. A movie opened from the coming-soon list should still open the stills screen, titled with the name the list already knows. Separately, tapping "save" in the still preview when that picture is no longer in the image cache should not crash and must not leave an empty file in the save folder.

In MovieDetailActivity's click handler, the image_haibaolist branch builds the MovieSmallImageActivity intent and reads movieData.movie_name for the MOVIENAME extra. movieData is probably only set once the detail response comes back, so an early tap dereferences null. The screen already has movieName, which most likely comes from the MOVIE_NAME extra the list passes in, so I fall back to it when movieData is null. I prefer this to ignoring the tap until data loads: the user asked for the stills, and the name is known. The poster list passed alongside may still be empty at that point, and the stills screen probably needs a look to confirm it handles that. The save path lives in the preview code and still needs a look. It probably assumes the picture can be read from ImageLoader's cache and opens the output file before checking, which would explain both a crash and a leftover empty file.

For tests, I add to the existing MovieDetailActivityTest. I build the activity with create() only, so no server response is applied, then click image_haibaolist and assert that the started intent's MOVIENAME is "银河守望者". After the existing successful save, I clear both ImageLoader's memory and disk caches and tap saveimage again. The folder must then still hold exactly one entry, and the test must finish without throwing.